When the resource selector screen is recreated, for example after rotating the device, a second selector fragment gets stacked on top of the one the system restored. The screen should end up with exactly one selector fragment after recreation, with the restored one kept, so users see no duplicate content or state.

Right now onCreate always builds a new ResourceSelectorFragment from the "args" bundle extra and adds it to flContainer, even when the activity is recreated. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added over it. The result is duplicated views, two fragments reacting to events, and the `fragment` field pointing at the new one, not the one carrying restored state.

The fix is to check savedInstanceState. When it is non-null I look up the existing fragment with findFragmentById on flContainer and assign it to `fragment`. Only if that lookup finds nothing, or on a fresh start, do I create and add a new instance. Falling back when the lookup comes back null also covers the case where the container was empty at save time. The cast assumes the container only ever holds a ResourceSelectorFragment, which probably holds but is worth a check. A null "args" extra is still passed through to newInstance unchanged. A test should recreate the activity and assert that flContainer holds exactly one fragment and that it is the restored instance.